The callback that fires once a map style has loaded still talks to unclear helper types for suspension, for holding the current map state and for results. That leaves it hard to read and to connect with ordinary coroutine code. When the style loads, I want a caller suspended on map loading to resume with the new controller through the standard coroutine continuation. Observers should see that same controller as the current value of a standard state flow. This matters so that map setup can be awaited and observed with normal Kotlin tooling.

Today MapReadyCallback holds a ResumableContinuation and, on style load, builds a controller from the map, the holder's config and the style. It pushes that controller into the holder's store with ValueStore.update(null, controller), resumes the continuation, then removes the failure listener from the map view. The config cast and the controller class are also odd wrappers. Both switch branches do the same work. The k.getClass() call makes a null style fail before any state changes, and I keep that ordering.

The fix is to use kotlinx.coroutines.CancellableContinuation for the field and constructor, and to treat the holder's store as a MutableStateFlow, setting its value directly. The Results companion becomes kotlin.Result.Companion. I considered keeping the wrappers and adapting them at the call site, but the holder's store is being made a MutableStateFlow<MapController?> anyway. The controller class is becoming MapController with a plain MapConfig, so using the real types here avoids a translation layer.

Passing the controller straight to resumeWith works because a successful Result is the bare value. The unused companion local is harmless. I still need to check how a resume behaves if the awaiting coroutine was cancelled first. I also need to check that whoever constructs MapReadyCallback now passes a CancellableContinuation, probably from suspendCancellableCoroutine. Tests should pin down four things. After style load, the state flow holds the controller. The suspended caller receives that same instance. The failure listener is removed. A null style throws before the flow is touched.